Key definitions across the item interfaces (calendar items, groupware items, reports, attachments, messaging items, persons and others) pass their value type as bare integers such as 1, 3, 5, 9, 11, 17 and 26. Nobody can tell from reading them which type a key holds. Composite codes like 17 or 26 hide that they mean "array of strings" or "array of items", so they are easy to get wrong. Each key's type should be stated by name while keeping exactly the same numeric codes, so nothing that stores or compares them changes behaviour.

Right now every Key is built from a name, an integer type code, a boolean flag and a KEYID. In ICalendarItem, DURATION uses 3, START_TIME and END_TIME both use 9, IS_ALL_DAY and IS_RECURRING use 5, LOCATION uses 1 and BUSY_STATUS uses 11. The other interfaces reuse the same numbers: 1 for SUBJECT and the IPerson strings, 9 for the dates, 5 for HAS_ATTACHMENT, 17 for CATEGORIES and 26 for ATTACHMENTS. Reading them side by side, 1 is string, 3 integer, 5 boolean, 9 date and 11 enum element. 17 and 26 only make sense as an array flag of 16 ORed with a base type, string (1) or item (10).

I'll name these as int constants on Key: VALUE_STRING, VALUE_INTEGER, VALUE_BOOLEAN, VALUE_DATE, VALUE_ENUMELEMENT, VALUE_ITEM and VALUE_ARRAY. The composites are then written as VALUE_ARRAY | VALUE_STRING and VALUE_ARRAY | VALUE_ITEM. An enum would read nicer, but it changes the Key constructor and every caller that compares or stores the code. Plain ints keep the numbers identical and the signature untouched. If any of these constants are missing on Key, I add them with exactly those values. The ITEM value of 10 shares no bits with the array flag, so the OR is clean.

This touches every interface that declares keys, not only the calendar one. The calendar comment about START_TIME and END_TIME sharing a type code stays true because both use the date constant. A test should assert that each converted key still reports its old number: 1, 3, 5, 9 and 11 for the simple keys, 17 for CATEGORIES and 26 for ATTACHMENTS. That test also pins the constant values themselves.